The tests assemble raw SQL by concatenating ids into strings and run it through the DB context's ad-hoc query and update calls. We want them to stop doing this. Tests should read and write through the generated table accessors or bound parameters, so the data-access paths they check are the ones production uses.

In SpecItemCategoryTest, the check after saving the spec runs a concatenated query. It counts rows and distinct nod_id values in tctg_nod_node for the spec id with nod_next_version_id = 999999999, then asserts that the two counts are equal, meaning the current-version nodes carry no duplicate ids. The intent is sound. The problem is that it hand-writes SQL against the table when a generated accessor exists for exactly this lookup. I plan to use GenCtgNodNodeTable.getBySpecVersion with the company id, the spec id and 999999999 for both version bounds. I'll collect each row's id into a HashSet and assert that the set's size equals the number of rows.

This keeps the same meaning without raw SQL. An empty result gives zero on both sides, as the old count comparison did, so the test still doesn't prove that rows exist. I'm not adding that. The other tests are moving the same way, using generated accessors where they exist and prepared statements where they don't. Here the accessor fits, so I'll import GenCtgNodNode, GenCtgNodNodeTable and HashSet, boxing the ids as Integer to match the pre-generics style.